When a subscription entry has a null msisdn or nickname, the get-subscription response writes the literal text "null" into that field. Null msisdn or nickname values should come out as empty fields, the same way null message and group-chat fields are already sent from version 53.

MXitGetSubscriptionResponse builds one record per subscription. It writes msisdn, nickName, type and the hidden flag, separated by \001, and ends the record with \000. Appending a null String to the builder produces the four characters "null". So a contact with a missing msisdn or nickname reaches the client as a contact named "null", or with msisdn "null". The comment about version 53 already says null becomes empty for the message and group-chat fields, so msisdn and nickName should follow the same rule.

I'll map null to "" right where each of those two values is appended. Any shared helper the message fields might use still needs a look before I decide to reuse it. The type and hidden fields are primitives or literals, so they don't need this. Since an empty field is just nothing between separators, the field count stays the same.

A test should build a subscription with null msisdn and nickName. For a version below 53 it should expect the record to begin \001\0010\0010. It should also check that the version 53 output keeps its trailing empty fields.